On the send-fruit screen, tapping send without a friend selected shows a toast, but a missing product selection or a missing login only writes a log line. The user sees nothing and the tap seems dead. Every blocked send should tell the user why.

In SendFruitActivity$4's click handler, there are several early-return checks before any request goes out. The first, for a null friend (access$300), calls UiUtils.showToast("请选择好友"). The others call UiUtils.showLog instead, so the user gets no feedback. Those are the null product (access$000), the null user (access$200), and the null or empty goodsList after it is built. The only reason I can see is that the wrong helper was used. The strings themselves already fit a user-facing message.

The fix is to call showToast in each of those four branches and keep the existing text, the order of the checks and the early returns. The goodsList == null check can never be true after `new ArrayList`, but it does no harm, so I'll leave it. I'll also update the comment above the checks so it no longer says only the friend check shows a toast. A test should confirm that each missing prerequisite shows its toast and that no dialog or request starts.